The vertical ticket view makes the current-time label and value visible with a different view-visibility helper than the rest of the class, which already uses `show`. We want one consistent helper across the codebase, so this view should stop depending on the other one.

In `VerticalTicketView`, `setCurrentTime` formats the date with `formatCompactDateTime` into `textCurrentTimeValue`, then calls `visible()` on both `tvCurrentTimeLabel` and `textCurrentTimeValue`. The file already imports `show` from `app.util`, so two visibility extensions sit side by side. They probably do the same thing, which is why having both is confusing. I want `show` to be the single entry point and `visible` to stop being used, and likely dropped, in other files.

The fix is to call `show()` on both views and remove the now-unused `app.util.visible` import. I still need to check that `show` really sets the view to VISIBLE, as `visible` did, and does not do something like animate or change other state. I also need to find any other call sites of `visible` before deleting it. A test should confirm that after `setCurrentTime` both the label and the value are visible and the value holds the formatted date.